The Realm adapter that shows an optional header row above its data gives RecyclerView the wrong item counts when a header is present. Each inserted, removed or changed range is reported as one item longer than it really is. That can animate or rebind the wrong rows, or trip RecyclerView's consistency checks. The adapter family also refers to Realm and change-set types by short, unclear names, so it is hard to read and check against Realm's documented listener API. Range notifications should shift only the start position past the header, and the code should use Realm's documented names.

Today `RealmHeaderAdapter` overrides the change callback, named `a(l0<T>, q)`. When there is no header it defers to the base `RealmAdapter`. Otherwise it walks the deletion ranges in reverse and then the insertion and modification ranges, calling `notifyItemRangeRemoved`, `notifyItemRangeInserted` and `notifyItemRangeChanged` with `r.a + 1` and `r.b + 1`. In the base adapter the same loops pass `r.a` and `r.b` unchanged, so `r.a` is the start index and `r.b` is the length. The header shift belongs only on the start. Adding one to the length as well makes every range notification claim one row too many. For a deletion at the end of the list, or a single-item change, RecyclerView is told about a row that was not touched, or one that does not exist.

The fix is to keep `+ 1` on the start index and pass the plain length. I could have kept the `+ 1` and subtracted elsewhere, or tried to reuse the base loops with an offset parameter. But the base class has no such hook, and the simplest correct form mirrors the base loops with only the start shifted. I am also moving to the documented Realm names: `RealmModel`, `RealmResults`, `OrderedCollectionChangeSet`, its `Range` with `startIndex` and `length`, and `getDeletionRanges`, `getInsertionRanges` and `getChangeRanges`. The callback becomes `onChange`. With those names, the start/length mix-up would be obvious on sight.

The rename cannot stay in this one file. `RealmHeaderAdapter` extends `RealmAdapter`, and `onChange` must override the base method's new signature, so `RealmAdapter` has to implement `OrderedRealmCollectionChangeListener<RealmResults<T>>` and take `RealmResults<T>` at the same time. Activities and fragments that hold these results or register listeners, such as `MessageListActivity` and `ChatFragment`, need the same type updates. Subclasses of the header adapter probably override or call the old `a` name, so those still need a look. Reverse-order deletion and the early exit when there is no header stay as they are.

A test should drive a header-enabled adapter with a change set containing one range of each kind. It should then assert that each notification's start is the range start plus one and its count equals the range length. The same ranges with the header hidden should produce unshifted starts.